The character game's JavaScript bridge still depends on its own game-specific web stack: a dedicated game web activity, a game bridge base class, game-specific text and answer-reward dialogs, and a separate dialog-listener registry. The walk module has the same kind of private web activity and fragment. This duplication means two or three web screens and bridge bases to keep in step. The character bridge, its pages and the walk pages should all run on the shared common web activity and fragment and the shared bridge, dialog and reward facilities. Dialog behaviour and JS-facing methods must stay the same.

GameJsBridge today extends BaseJsBridge and reports GameWebActivity from getWebActivityClass. It keeps two lazily created dialogs, a TextDialog for error text and an AnswerRewardDialog for coin rewards. Every reward-style dialog it opens goes through the same pattern. The task reward, newcomer, correct-double, correct, wrong-answer and answer-guide dialogs each register a callback with DialogListenerRegistry, keyed on the dialog class's simple name. The dialog is then shown, either directly or through DialogNavigator and showNextDialog. The logic sits in the callbacks, so the registry is the piece that has to keep working.

The need is consolidation. The character module's web screen and bridge base duplicate what the shared library already provides. The walk module is in the same position with WalkWebActivity and WalkWebFragment. I want all of these to resolve to MyCommonWebActivity and MyCommonWebFragment. The bridge should also sit on the shared WebBridge, with the shared ToastDialog and RewardDialog and RewardManager for listener registration.

One option would be to keep GameWebActivity as a thin subclass of the common activity so nothing outside the bridge moves. That leaves the duplicate types alive, and the goal is to stop maintaining them. Instead I'll point getWebActivityClass straight at MyCommonWebActivity. The fields textDialog and rewardDialog keep their names and public visibility but switch to ToastDialog and RewardDialog. Each DialogListenerRegistry.registerListener call becomes RewardManager.registerListener with the same key and the same lambda. The call order around logEvent, getTag and the show calls stays exactly as it is, so dialog sequencing doesn't change. This only works if WebBridge exposes the same constructor taking an Activity, the same overridable getWebActivityClass, and the helpers the bridge calls, such as logEvent and getTag. It also needs ToastDialog and RewardDialog to accept an Activity and support setOnDismissListener. I still need to confirm that against the shared classes. RewardManager.registerListener must also take a string key and a single-argument callback, since the lambdas pass operate through unchanged.

Edge cases need a look. If RewardManager keys listeners differently, for example one listener per key with replacement versus a list, repeated taps could fire callbacks twice or lose them. The newcomer dialog is registered from two paths, the CharacterActivity branch and showNewcomerRewardDialog, so overwrite semantics matter there. The lazily cached dialogs keep their null checks. Note that textDialog's dismiss listener is set only on first creation, while rewardDialog's is reset every time. I'm not touching that asymmetry here. Whatever shows the Qfq dialogs and fires their completion also has to report through RewardManager rather than the old registry, or callbacks will never run. That probably lives in the dialog classes and needs checking.

Other places have to move with this. GameWebFragmentModule should build a MyCommonWebFragment instead of GameWebFragment. WalkWebPageProvider should do the same instead of WalkWebFragment. ActivityNavigator should start MyCommonWebActivity instead of WalkWebActivity. It also has to use the shared ReportPayload's setShown and setEnabled setters. The extras, such as ext_webView_from_url, stay the same. After that the old game and walk web classes and the old registry can probably go, once nothing else references them.

For tests, I'd pin down that getWebActivityClass returns MyCommonWebActivity. Each open method should register a listener under the right simple-name key before showing, and invoking the registered callback should reach the matching handler with the same from value. The text and reward dialogs should be created once and reused. The fragment modules should yield MyCommonWebFragment with the URL extra intact.